In the account picker, two display problems appear. If loading profiles fails, the picker falls back to listing the saved accounts by email with no level. When the real profiles arrive later, they should replace that list, showing names and levels. Also, in a long list where many accounts have no level, an account that does have one should still show its level when it is scrolled into view. Both cases need tests.

The profile selector has two paths. A failure reported through LoadAccountsAction probably builds a fallback list of the saved accounts, each labelled by its email and with no level. Profiles delivered through UpdateProfilesAction fill rows with names and levels. I suspect the fallback state is treated as final, so later profiles are dropped or merged badly. The screen then keeps showing emails. The fix should let a successful profile update fully replace the fallback rows rather than being ignored. I also need to check that bob's second profile, "BobInAbc", appears. The test should trigger the failure with an IOException, confirm both emails show, wait for the shared social client's accounts to complete, pass them in, and then expect "Alice", "Bob", "BobInAbc" and "Level 17".

The second problem looks like view recycling in the RecyclerView. A row without a level probably hides its level view. When that holder is reused for an account that has a level, nothing makes the view visible again, so "Level 42" never appears. Binding should set visibility in both directions every time, rather than only hiding it. To pin this down, I save bob, twelve accounts that have no profile, and alice last. Then I scroll profileList far down so alice's row is drawn in a reused holder, and expect "Alice" and "Level 42" to be visible.